When a poster is saved in the poster editor, the user only gets a "poster saved" toast and nothing else. The mockup panel's print-size step already exists, but nothing opens it. Saving should open that panel on the image just saved. It should show "Optimizing..." first, then list the print sizes of the saved poster at its real dimensions. Picking a size should lead to share, which sends the saved file. The collection button should close the panel and open the saved posters. Today that last step needs two taps.

Right now onSaveClick in CreatePosterBase writes the poster to the phone's pictures and its POSTER_INFO row, shows the toast, and stops there. MockupOptimizeDialog mode 2 shows "Optimizing..." and then the size list with share after it, but the only thing that opens it is a unit test that builds it with invented dimensions. I want the save to build a mode 2 panel with the itemModel and give it the posterInfo. setPosterSize should get the poster view's width and height plus a landscape flag taken from getScreenOrientation. The optimize listener should hand the saved path to setFilePath, so share sends that file. Then the panel shows under the tag "dialog".

The collection button has a problem. Its handler only dismisses the dialog when it is showing and running, and it calls openSavedImages only in the else branch. Coming from the save, the first tap would just close the panel. I'll make it always call openSavedImages when the host is a CreatePosterBase, even after the dismiss. The close is committed later, so the host is still attached when the saved images open. The comment has to say this.

The mode 2 part of the MockupOptimizeDialogTest progress test now tests nothing a user does. I'll drop it, rename the test so it covers only the progress percentage, and update the class comment to say mode 2 is opened from the poster's save. A test in CreatePosterTest should pick two photos, save, and find the panel by its tag. It should check "Optimizing...", then idle three seconds and check that txt_name equals the decoded saved bitmap's width and height. Then it should tap a size, tap share, and check that the chooser's EXTRA_STREAM is the posterName URI. Last, it should tap collection and expect SavedImagesGridActivity to start.